The SelectXmlTestCase setup and its two test methods leak database connections whenever something goes wrong partway through. If dropping or creating the test database fails, or reading the schema file or inserting the rows throws, or a query or assertion fails, the connection is never closed. Each of these paths should close its connection whether the work succeeds or fails, so that one failing test does not leave connections open for the tests that follow.

Right now setUp gets a connection, drops the test database, creates it again and runs USE test, then calls conn.close() only at the very end. It then opens a second connection, reads test/person.xsd, creates the XML tables, inserts through a prepared statement, commits, and closes that connection at the end too. Both test methods work the same way: get a connection, run the query, assert on rs.next() (and in testXmlExtractInSelect, that column 2 equals "4"), then close. An exception or a failed assertion skips the close, and the next test opens a fresh connection on top of the leaked one.

I'll wrap each connection's work in try/finally with conn.close() in the finally block. That is four blocks: two in setUp and one in each test. I'm not adding separate try/finally blocks for every Statement, ResultSet and PreparedStatement. Closing the connection should release those as well, and keeping the existing explicit stmt.close() and pstmt.close() calls on the success path is enough. Each try starts after getConnection() returns, so if getting the connection fails there is nothing to close. The assertions and queries keep their current meaning, and the expected "4" stays the same. It's probably worth checking by hand that a deliberately failing assertion no longer leaves a connection behind.